When the app finds a newer version on the server and the user accepts the update, it asks for storage permission if it does not already have it. After the user grants it, nothing happens: no download starts, and the user has to find the update again, either from the main screen or from Settings. The update should continue on its own once storage is granted: the offer should come back, and accepting it should start the APK download into the standard public Downloads folder. This needs a test that covers the whole path from offer to download.

The existing test, newerVersionOnServerOffersUpdateAtStart, only checks that launching MainActivity with a higher last_version_code brings up a MaterialDialog with the expected title and content. It never presses the positive button. So it cannot catch what really goes wrong: the update flow asks for storage permission with request code 100, but neither MainActivity nor SettingActivity overrides onRequestPermissionsResult. The grant is therefore never handled, and the download never starts.

In both activities I plan to override onRequestPermissionsResult. For request code 100, with a non-empty grantResults whose first entry is PERMISSION_GRANTED, it will call UpdateAppUtils.upDateApp(this) again. I could instead try to start the DownloadManager request directly from the callback. But the download URL comes out of the version check, and the activity probably does not keep it. Running the check again keeps one path for getting the URL and lets the user confirm a second time. A denial does nothing, and so does an empty result array from a cancelled dialog; the length check covers the second case. While working in UpdateAppUtils, I am also replacing the hard-coded "/download/" destination with Environment.DIRECTORY_DOWNLOADS. That way the APK lands in the standard public Downloads folder rather than a directory named by a path-like string. Whatever later locates the file for install probably needs a look to confirm it agrees.

The test becomes newerVersionOnServerOffersUpdateAtStartAndDownloadsOnceStorageIsGranted and keeps the activity it launches. After clicking the positive button, it checks through the shadow activity that the last permission request used code 100, and that the shadow DownloadManager has zero requests. This proves nothing is downloaded before the grant. It then grants WRITE_EXTERNAL_STORAGE on the application shadow and calls onRequestPermissionsResult with a granted result. It waits for a dialog that is not the original offer and clicks its positive button.

At that point it expects exactly one download request. The request's URI, looked up by UpdateAppUtils.id, must equal the APK URL that the test server serves. The finally block still restores last_version_code, so other tests are unaffected.